SessionUtils spells out android.os.Process by its full package name every time it kills the app process, which is noisy and out of step with how the rest of the file references Android classes. The code should read cleanly, using an imported class name, with identical behaviour.

Both process-exit paths in SessionUtils end the same way. One runs in a delayed Runnable posted with a 1000 ms delay, and the other runs right after a try/catch. Each calls AnalyticsReporter.onKillProcess and then android.os.Process.killProcess(android.os.Process.myPid()), writing out the full package path twice per call. I'll import android.os.Process next to the existing Handler and Looper imports and call Process.killProcess(Process.myPid()) directly. I'm also doing the same cleanup for android.os.Build in UploadManager. Behaviour doesn't change: the delay, the analytics call before the kill, and the pid being killed all stay as they are.

The one risk is a name clash. java.lang.Process is always in scope, and an explicit single-type import of android.os.Process shadows it, so bare Process will resolve to the Android class. I still need to check that nothing else in this file uses Process expecting java.lang.Process, such as a Runtime.exec result. If it compiles and nothing else references Process, there's no behaviour for a test to pin down beyond a build.